This image switcher still uses unclear types from the `qs.*` packages. These include `Observable3`, a `DrawableTarget`, and scheduler and disposable classes under odd package names. Its Glide request also calls a centre-crop step through the opaque `c()`. This makes the class hard to read and hard to keep in line with the rest of the app, which is moving to plain RxJava 2 and Glide types. The class should use the standard RxJava and Glide types instead. Singer-photo loading and the timed switching must behave exactly as they do now.

Right now the switcher uses types with unclear names. It takes `Disposable` from `qs.disposables` and an `Observable3` from `qs.rx`. `AndroidSchedulers` comes from `qs.schedulers`, and Glide's target and transition come from `qs.target.DrawableTarget` and `qs.transition.Transition`. `requestSingerPhotos` returns `Observable3`. The timed switching builds `Observable3.interval(currentIndex + 1L, 5L, TimeUnit.SECONDS)`, maps each tick through `nextImageUrl` and observes on the main thread before calling `setImageUrl`. The Glide load calls `.c()` before the placeholder step `D0(R.drawable.bg)`. It then loads into an anonymous `DrawableTarget<Drawable>`, which sets the drawable on the hidden view and only then shows it.

I want these to be the real library types. For RxJava that means `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. For Glide it means `CustomTarget` and `com.bumptech.glide.request.transition.Transition`, with `.c()` spelled as `centerCrop()`. The related QR-code views and the microphone presenter are being moved to the same types at the same time. Keeping local aliases in this one class would leave the codebase split. So I am replacing the types in place rather than adding a wrapper.

I need to check a few things. `UltimateKtvApi.getSingerPhotos` has to return an `io.reactivex.Observable`, or `requestSingerPhotos` will not compile. Its return type stays raw, as it is today. `CustomTarget` requires `onLoadCleared`, so I need to confirm the anonymous target already implements it. `D0` is an unclear name that I am not touching here; whether it resolves on the request after `centerCrop()` needs a look. `switchDisposable` is typed elsewhere in the class and must match the new `Disposable`. `stopSwitching` probably disposes it, so that path should be checked too.

A test should pin down the timing and order of switching. The first tick should come after currentIndex + 1 seconds (for example, 4 s when currentIndex is 3) and should show index 0. Later ticks should follow every 5 s. `showNext` should run only after the drawable is ready, and stopping should cancel further ticks. With no accompaniment data, the photo request should still be made with an empty singer id.